The region condition still refers to the old node API: it takes the old object type and calls the old region-fill and centre-transform helpers. The rest of the engine now uses the scene-node type and its methods, so this condition no longer fits with the other conditions. It should compile and evaluate the same checks as before.

At present RegionCondition overrides checkInside, checkOwner and checkNear with a GameObject parameter. checkInside calls fillRegion(values) and then reads getTransform(). checkOwner reads getCenterTransform(). Other code now uses SceneNode: ConditionBase subclasses such as the new touch condition override these same methods with SceneNode, IntExpr evaluates against SceneNode, and ContactPool holds a SceneNode owner. So these overrides probably no longer match the base signatures. I am keeping the logic as it is and only moving to the new names. fillRegion becomes setShapes(values). It still has to run before the four region values are read, as the existing comment says. getCenterTransform becomes getOwnerTransform, which is what the touch condition uses for its owner check.

The null-transform branches stay, so an object with no transform still never matches in checkInside, checkOwner or checkNear. I still need to check that ConditionBase and any other subclasses I don't touch use SceneNode too. A test should run each check against a node whose transform is null and expect false. It should also check that the values passed through setShapes are still the ones used in the inside test.